The test that checks the recommended-video popup opening the drama guide screen does not exercise the real app. It reaches into the main screen's private state, sets the home name by hand, and calls the private config handler with a JSON object it builds itself. So it only shows that the handler works on input we chose. It says nothing about whether a normal start actually loads the app config and opens the guide. The test should start the app the way a user does and expect the guide screen to appear from the config the server really returns.

Right now `recommendedVideoPopupOpensTheGuideScreen` launches `MainActivity` through `AppStart.launchMain`. It then uses reflection to write "CDP_DRAMA_HOME" into the private `dramaHomeName` field. It calls the private `handleRecomVideoConfig` with a hand-built `JSONObject` that sets `recomvideopopup` to true and `recomvideo_adtype` to -1. After that it walks `nextStarted(main)` until it finds an intent whose class name ends in `DramaGuideActivity`. This skips everything that matters: the main screen's start tasks, the config request, and the login state those tasks depend on. It also ties the test to private names that can change without warning.

I'll replace all of that with the class's `startApp()` path, so the config arrives from the server during the normal start. Because that happens asynchronously, one lookup right after launch isn't enough. I'll poll inside `waitFor`. On each pass I drain `shadowOf(app).getNextStartedActivity()`, discard intents for other screens, and keep the first one for `DramaGuideActivity`. I read from the application shadow rather than from one activity because the start can come from whichever screen is up at the time. Other activities probably start during launch too, such as a check-in screen or a newcomer dialog, so skipping non-matching intents is required. I'll keep the found intent in a one-element array so the lambda can set it. The loop stops as soon as it finds a match, which leaves any later intents in the queue.

The start path only works if a user is stored before the main screen asks whether someone is logged in. So `AppStart.answerLogin` also needs to wait for `UserCenter` to hold user info before it goes on. After this, the reflection, `JSONObject` and `MainActivity` imports become unused and can go. The test should still pin down the end result: building `DramaGuideActivity` from the real intent gives a `view_pager2` whose adapter has items.